The world plugin's views still load their icons through the old image loader in the world component utilities. The rest of the app is moving to the Glide-based loader in the shared utils package. These views should move over too, so that every image goes through one loader with the same placeholder behaviour.

WorldRecentEntryVideoItemView currently loads its icon through KidsImageLoader.getInstance().loadImage. It passes the icon view, an image URL and null for the GIF URL. The URL falls back to info.getImgUrl() when the first one is empty. It also passes replaceable_default_icon_bg as the default drawable. WorldCourseColumnView and WorldColumnTitleView make the same kind of call, so they should all move together.

The new KidsGlideImageLoader.get().loadImage appears to take the same four arguments, so the swap is only the import and the accessor. I want to keep the argument order and the fallback logic exactly as they are. I also keep the KidsImageView import, because the view type is unchanged. I still need to check whether other callers of the old loader remain, since that decides whether it can be retired. A test should confirm that an empty URL still shows the default drawable and that a valid URL still loads into iconView.